If a user leaves the home screen before the backend has answered its startup requests, the answers can still arrive afterwards and act on a screen that is gone. The same can happen on other screens. Leaving early should be quiet: no crash, no stray UI work. A test should hold this down, so that a late answer after the home screen is destroyed cannot break the app again unnoticed.

MainActivity starts backend requests on worker threads as soon as it is set up, and those results are posted back to the main looper. If the activity is paused, stopped and destroyed first, the callbacks still run against a finished activity and its views. To reproduce this reliably I hold the BackendServer class monitor during the whole lifecycle, from setup through destroy. That way the backend cannot answer until the screen is gone. Its handlers probably synchronize on that class, but I need to check that.

Then the test must wait for every app worker to finish and drain the main looper, or a late failure would escape the test. I don't want a fixed sleep, so a helper polls Thread.getAllStackTraces until no thread other than the current one has a com.demo.app. frame. After that it idles the main looper, so whatever the workers posted runs inside the test. I make it static so other tests, such as the subscribe and community ones, can reuse it. The app code itself also needs guards so callbacks skip work once the activity is destroyed.